The demo entry point in HttpMessageUtils is untidy. Its parameter is misspelled "aegs", and it builds throwaway instances only to call the static message helpers. It should read cleanly and call the helpers the way the rest of the code does, as part of a broader readability cleanup.

Right now main takes a parameter named aegs, which is clearly a typo for args. It prints the results of createReqMessage and checkSign with sample values, but each call goes through new HttpMessageUtils() even though the methods are static. HttpCall already calls HttpMessageUtils.createReqMessage directly, so calling through an instance is misleading and would draw compiler warnings. I'm renaming the parameter to args and calling both methods on the class, which keeps the same arguments and the same printed output. That is better than making the methods instance methods, which would break the existing static callers.

This is a pure readability change, alongside other renames such as temp becoming signedMessage in HttpCall, and it doesn't change behaviour. There's nothing new to test. It is enough that the class compiles and that running main still prints the same two values for the sample array.